Resource colors are looked up through several different helpers across the app, including ResourceHelper, ColorResolver and ColorResources. One shared color lookup should replace them. Fragments should also expose their tag under one consistent name, so callers can refer to each fragment the same way when adding it to the back stack.

Today AccountSettingsFragment builds its dialog window background from ResourceHelper.getColor(R.color.white). Other places use ColorResolver.getColor or ColorResources.getColor for the same kind of lookup, and having three helpers for one job is the inconsistency. I'm moving every call site to FormatUtils.getColor2, so this file only changes that single call. The ColorDrawable wrapping, setLayout with MATCH_PARENT, and the rest of the dialog setup stay exactly as they are. I still need to check that FormatUtils is reachable here, either via an import or by already being in scope, and that getColor2 returns the same resolved int as the old helper.

Callers such as SettingsFragment are moving to a `tag` property on each fragment's companion. RestoreImportFragment.className becomes RestoreImportFragment.tag, for example. So I'm giving AccountSettingsFragment's companion a `tag` getter that returns the existing TAG. I'm keeping TAG itself because existing references probably still use it. A test should confirm that `tag` equals the canonical class name and that the dialog background still resolves to white.